In VideoPlay, the field that holds the handle returned by opening the audio session is named as if it held a video handle. cameraViewerVideo stores the result of hkLinkHelper.openAudio in it, and reStartPlay and the clear path close it with HkConstant.AUDIO. A name that says "video" sits next to mediaResult, which really is the video handle, so anyone reading or changing the teardown can easily mix the two up. The field should be renamed to say it holds the audio handle. Runtime behaviour must not change.

At the moment cameraViewerVideo assigns the return of hkLinkHelper.openAudio(deviceId, HkConstant.AUDIO, HkConstant._XLOUDRES_OPT_READ) to videoResult and logs it. Later, both reStartPlay and the clear block close two sessions: cdk.CloseSession(mediaResult, videoTyp) and cdk.CloseSession(videoResult, HkConstant.AUDIO). The comment at the top of cameraViewerVideo already says the audio session opens first and that both handles are kept for closing. So the value is the audio handle under the wrong name. With two integer handles side by side, a future edit could pass the wrong one to CloseSession, and nothing would flag it.

I'm renaming the field to audioResult, which matches mediaResult in style and pairs with HkConstant.AUDIO at every use. I could swap the names so that mediaResult becomes the audio handle, but mediaResult is used with videoTyp and plainly holds the video session, so only the misnamed field should move. This is a pure rename. The initial value of 0, the order of the open calls, the log text and the arguments to CloseSession all stay exactly as they are.

The other places to update are the assignment and log in cameraViewerVideo and the two CloseSession calls. I still need to search the whole class for any other read of videoResult, for example in endVoice or in callbacks, so that none is left behind. Since the field is private, nothing outside the class should break. There is no behaviour to test beyond confirming that the class compiles and that starting, restarting and clearing playback still close both sessions.